Clean up the helpers in MapUtils so they are easier to read. They keep single-use locals that add nothing, such as lengths copied out only to test them and a default locale held in its own variable. The geocoding helper also names its result variable after earnings, though it holds any resolved address. Behaviour must stay exactly the same; only readability should improve.

The coordinate parser in MapUtils strips the prefixes from the two split values and copies each length into its own local, `length` and `length1`, just to test it against zero. In `getAddressFromLocation`, `Locale.getDefault()` is held in `loc` for a single use. The result variable is named `earningsAddress`, which is misleading because the method turns any `LatLng` into address text. My plan is to inline the lengths and the locale and rename the variable to `addressText`. I'm leaving the structure alone, including the repeated `substring(4)` for `lat`. This is meant as a small cleanup and not a rework of the parsing.

Behaviour must stay identical. An empty value after either prefix still yields an empty list and never a single coordinate. The `context!!` inside the try still throws on a null context, the catch still swallows it, and the method still returns "" when nothing is produced. Evaluation order is unchanged for the lengths, which each had only one use, but `Locale.getDefault()` now runs after `context!!` instead of before it. Tests should cover parsing both a valid pair and an empty-value pair, and check that a null context gives "". The same inlining tidy-up applies alongside in `PaytmAmount.hashCode` and `WrappedDrawableResource.initialize`.